The main screen no longer lines up with the helpers it relies on. The shared methods for closing the app, loading a page, scrolling the home view to the top and closing all popups have been reworked, and the update popup dialog now has a different factory and callback interface. The main activity still calls the old forms, so it needs to move to the current ones. Every flow must behave exactly as before: the forced-update prompt, the rooted-device exit, the unsupported-device exit, the payment exit prompt, home reload and scroll-to-top, and the intro page loading.

Right now MainActivity calls closeApp() in several exit paths: the payment confirmation dialog's positive button, the rooted-device alert, the Play Services branch for unsupported devices, and the update popup's positive action after sending the user to the store. It calls requestData(url, true, true, true) from reloadScreen() and twice in the intro flow, once when there is no big event and once when the intent carries no URL. It also calls scrollTop() on the home web fragment and closeAllPopup(true) after showing the fnb layout. Finally, it builds the update popup with new UpdatePopupDialog().create(...) and passes an anonymous UpdatePopupDialog.OnButtonClickListener that overrides onPositiveBtnClick and onNegativeBtnClick.

Those call sites have to follow the reworked helpers. The replacement methods are closeApp2, requestData2, scrollTop2 and closeAllPopup2. They probably live on the base activity, BaseWebFragment or a shared helper, so I still need to check where each one is defined and that its signature matches. The update dialog now builds through makeInstance and takes a PopupListener whose callbacks are onConfirm and onDismiss.

I am keeping this a pure migration. Every argument stays the same. requestData2 gets the same URL and three true flags. closeAllPopup2 still gets true. makeInstance still receives isForceUpdate, popupTitle and popupMessage in that order. The bodies of the two callbacks stay untouched. The confirm branch still records the version event, sends the user to the store and then closes the app. The dismiss branch still logs and pushes the same message into EventBusHolder's popupRelay. I could wrap the old names in local shims instead, but that would leave two sets of names in use, which is the confusion this change is meant to remove. Renaming at each call site is simpler to read.

There are a few things to check. onDismiss is a common name, for example on dialog dismiss listeners. Inside the anonymous PopupListener the override resolves against that interface, but I should confirm nothing else in the class hierarchy makes the annotation ambiguous. I also need to confirm onDismiss now covers the same cases onNegativeBtnClick did, including cancel, since the log line mentions both the "later" button and cancel. The log text inside the callbacks still names the old methods. That is cosmetic, and I am leaving it alone so the change stays a rename. For the forced update, I need to check that isForceUpdate still controls whether the dismiss path can be reached, since the dialog's internals moved.

Other callers of the old names across the project need the same treatment. That means other activities extending BaseGnbActivity and anywhere else UpdatePopupDialog is built. I will search for any remaining uses of create( with the old listener and of closeApp( so the build stays consistent.

For verification, I want to check that confirming the update popup opens the store and then closes the app, and that declining it pushes the relay message and continues startup. A rooted device should exit after the alert is confirmed. reloadScreen should reload the home URL with the same flags. The intro path should load loadedDetailUrl and mark introStep1 finished in both branches. Tapping to scroll the home view to the top should still work.